When the app holds only coarse location permission, fetching the device location still tries the GPS provider, both for the last known location and when picking a provider for a fresh request. GPS needs fine permission, so this can throw or fail for users who granted only approximate location. Those users should still get a location from the network provider.

Right now GetLocationService walks GPS_PROVIDER and then NETWORK_PROVIDER looking for a last known location. Whenever GPS is enabled it also prefers GPS for the live request. Neither step asks which permission was actually granted. The early return above probably covers the case where no location permission is held at all, but it does not separate coarse from fine. With only ACCESS_COARSE_LOCATION, calling getLastKnownLocation or requesting updates on GPS_PROVIDER probably throws a SecurityException.

I'll check ACCESS_FINE_LOCATION once through ContextCompat.checkSelfPermission and keep the result in a boolean. When it is false, the loop only looks at NETWORK_PROVIDER, and the provider choice skips GPS. If network is disabled, the existing fallback still returns an empty Location. I prefer gating on the permission over catching SecurityException, because it keeps the flow explicit. A test should grant only coarse permission with GPS enabled and confirm that GPS is never queried and that a network location, or the empty fallback, comes back.